The constants class that holds the statistics event version and the click-event names and titles has a vague name, and the request-parameter builders live in two separate helpers. Callers should use one clearly named stats-events class and the single request helper, so the search screen and the other screens read the same way.

The search screen builds its search parameters through ApiRequest.buildSearchParams. It passes the keyword, the login_token taken from the cached login response, and the eventVersion from the old EventNames constants class. Other screens reach the same event version and the click-event names and titles through that class. HomeFragment also builds some parameters through a separate RequestParams helper. I am renaming the constants class to StatEvents and folding those builders into ApiRequest. That means every importer has to switch over, including VersionList, MineFragment, HomeFragment, AllItem and this Search class. Keeping a deprecated alias class would leave two names for the same thing.

Here only the import and the one eventVersion reference change. The request path and the apiIndex == 1 guard stay as they are. Other callers still need a look, because any leftover EventNames import would break the build. A test should pin down that the search request still carries the same eventVersion value and login token as before.